Staff join announcements go out again every time a staff member switches back to the hub or lobby, so moving between servers spams everyone with "has joined the server". The announcement should appear only when a staff member first connects to the network.

Right now `onJoin` handles `ServerSwitchEvent` and only checks the `bungee.staffnotify` permission. That event fires on every server change, not just the first connection. So a staff member who comes back to the hub or lobby from another server triggers the broadcast to all online players again. The existing comment even says so. The fix is to tell the initial connection apart from a later switch. `event.getFrom()` gives the previous server, and it should be null when the player has just connected, so I add that to the early return next to the permission check.

I'm keeping the listener on `ServerSwitchEvent` rather than moving to a login or post-login event. The message depends on which server the player lands on through `ServerUtils.getServer(p)`, and that is probably not set yet at login time. The hub/lobby branches and the message text stay as they are. I also update the comment inside the loop to describe the new behaviour.

A test should check three things. The first connection to hub or lobby broadcasts once. A later switch back to hub or lobby, with a non-null `getFrom()`, broadcasts nothing. Connecting first to any other server still produces no message.